Our fragments import androidx.viewbinding.ViewBindings under different aliases: BindingUtils in CassettoRicercaFragment, with other names elsewhere. That makes the same helper harder to search for and recognise. We want every fragment to refer to it by its real name, with no change in behaviour.

In CassettoRicercaFragment, ViewBindings is imported as BindingUtils. The local requireChild helper calls BindingUtils.findChildViewById(view, id). It casts the result to T? and throws a NullPointerException naming the missing resource when the result is null. The alias hides nothing and adds nothing; it is only a second name for the same class. Sibling fragments such as CassettoCalendarFragment and ITuoiDatiFragment use yet other aliases (ViewBindingUtils, ViewFinder), and I am normalising those as well. With three names for one helper, grep and code review get harder.

I will drop the alias, import ViewBindings directly, and update the single call in requireChild. The unchecked cast, the elvis throw and the message text stay exactly as they are. It is worth checking that nothing else in this file declares or imports a conflicting ViewBindings name. No new test is needed. The existing view-lookup paths should behave the same, including the NullPointerException message for a missing ID.